Tapping certain download links in the in-app web view crashes the app. The DownloadManager rejects URLs whose scheme it does not accept, such as blob or data URLs. Such links should not crash the app. The download should simply be reported as not handled, so the app keeps running.

Right now enqueueDownload parses fileUrl with Uri.parse and passes the result straight to the DownloadManager.Request constructor. That constructor throws IllegalArgumentException when the URI's scheme is not one it accepts, which I expect to be anything other than http or https. Nothing catches it, so a blob:, data: or other odd link from the page takes the whole app down before any of the directory or filename setup runs.

The method already returns a DownloadResult, and NotHandled is an existing value. Returning NotHandled from a narrow catch around the constructor lets the caller fall back to whatever it does for unhandled downloads. That is better than checking the scheme myself, because DownloadManager owns the rule and my copy could drift from it. I'll catch only IllegalArgumentException, leave the rest unchanged, and declare the request first so it stays in scope. A test should pin down that a data: URL returns NotHandled without throwing, and that an http URL still gets queued.